Users lose their follow state without unfollowing anyone. Blocking someone, for example from a chat, or having a follow or fans list request refused because the session has expired, can wipe the app's local record of who I follow. A user's space page then shows "Follow" for someone I still follow. Local follows should change only when the server reports a real change.

The user space page reads its Follow/Following label from FansManager. I suspect FansManager rebuilds or clears its follow set on two paths. One is addToBlackList, which probably triggers a list refresh. The other is fetchList, which probably treats an error reply, such as an expired token, as an empty list. I still need to confirm both in FansManager. The fix belongs there. A refused or failed reply should leave the stored set alone. A block should change only the blacklist entry for that uid and not throw away unrelated follows. I prefer this to re-fetching everything after each action, which would still be exposed to a bad reply.

The tests should pin down both paths. In followsAndUnfollows, I follow Idol, block a separate user "Other", wait for background requests with HttpClientTest.settle(), and check that the label still reads "Following". FocusFansTest should cover the expired-token fetch. Because these actions start asynchronous requests, tests that open pages or chats also need to settle before making further server calls. Otherwise stray foreground list requests could race with deletePhoto or the chat assertions.